ReconstructCleanOldHades fails when the uploaded old Hades geometry has a bone, such as "body", that has no "cubes" array. Exporters can leave that field out of empty bones. The reconstruction should still write eski_hades_duzeltilmis.geo.json. That bone should get an empty cubes list, and bones that do have cubes should keep them.

Today, when boneMap holds "body", the code passes boneMap.get("body").getAsJsonArray("cubes") to copyAndCleanCubes. The comment there assumes a source bone that is found always has a "cubes" array. If the source bone leaves that field out, Gson returns null. Then the for-each in copyAndCleanCubes throws a NullPointerException, and no output file is written. I could check for null at each call site. Putting the check at the top of copyAndCleanCubes, returning an empty JsonArray, covers every caller at once, so I prefer that. The result is an empty "cubes" array, not a missing one. That keeps "bone present" separate from "bone absent", where the output bone gets no cubes key at all. I'll update the comment above the body block to say this.

The test writes a geometry with a cubeless "body" bone and a "chest" bone with one cube, then runs main. It checks that output bone index 1 has an empty cubes array and that index 2 still has one cube. That pins down both the fix and that nearby bones are not affected. The index positions probably follow the fixed output bone order, which I should confirm when writing the test.